The seek bar adapter exposes value, min, max, progress and tick count as Kotlin properties, which is awkward for adapter subclasses. I want adapters to implement and expose these as explicit getter and setter methods, with the seek bar widget behaving exactly as it does today.

Today XSeekBarAdapter declares value, max and min as abstract vars, ticks as an abstract val, and progress as an open var. Progress is derived from value through convert and convertBack. XASeekBar reads and writes these as properties: it assigns progress while dragging and when the drag ends, then calls dispatchOnValueChanged. In updateSeekBar it sets the bar's max from ticks before setting progress. I am turning value, min, max and progress each into a get/set function pair, and ticks into a getter. Progress stays derived, and the formatter becomes reachable only through a setter. Every property access in XASeekBar therefore has to become the matching method call. Keeping the old names as properties next to the new methods would likely clash on the JVM, so I am not keeping both.

Each concrete adapter subclass also has to switch its overrides, and any code that assigned valueFormatter directly needs a look. Tests should confirm three things: max is still applied before progress, a drag still pushes the settled progress and dispatches it, and listeners still receive the current progress and value.